The subscription flow manager no longer builds against the managers and view model it depends on. AuthManager and CloudPayManager now expose their values as properties instead of getter and setter methods. The sku details list on SubscriptionFlowViewModel is now read through a method call. The async process status is now a generic type. The manager needs to compile against these APIs and behave as it does today. That means the same eligibility rules, one activity-scoped view model reused across calls, and the same listener notifications. Otherwise the in-app subscription flow cannot ship.

Today the manager decides eligibility in three steps. It returns false when the D2C identity provider is null or differs from the logged-in one. It also returns false when there is no CloudPay client bootstrap, or when that bootstrap carries no plans. It reads these through AuthManager.getD2cIdp(), getLoggedIdp() and CloudPayManager.getData(). The manager then gets a SubscriptionFlowViewModel scoped to the activity and observes its LiveData. When IAP_INITIAL_SKU_DETAILS_RETRIEVED arrives, it passes viewModel.skuDetailsList to every listener.

The surrounding code has moved. Other callers now assign AuthManager.d2cIdp and loggedIdp directly, and CloudPayRepository writes CloudPayManager.data as a property. So the getter calls here have to become property reads. The comparison itself stays exactly the same: null first, then inequality against loggedIdp. The view model seems to have gone the other way, with the sku details exposed through getSkuDetailsList(). The asyncProcessStatus observer declares its parameter type explicitly. Because AsyncProcessStatus now takes a type argument, that lambda must name AsyncProcessStatus<ExpAsyncResultData>, or it will not match the LiveData's element type. The forced unwrap before processAsyncResponse is kept as it is.

I also want to stop depending on the activity.viewModels() delegate. It is lazy, but init reads it immediately, so the laziness buys nothing. Calling ViewModelProvider(activity).get(SubscriptionFlowViewModel::class.java) gives the same activity-scoped instance directly, and it does not need the activity-ktx extension import. The comment that repeated calls from one activity reuse a single instance still holds, because the provider keys on the activity's ViewModelStore. The ComponentActivity import should probably stay, since the activity has to be a ViewModelStoreOwner for the provider.

Tests should fix the eligibility outcomes against the new properties:
- false when d2cIdp is null;
- false when d2cIdp differs from loggedIdp;
- false when CloudPayManager.data is null or has no plans;
- the existing true path for a client with plans but no subscriber.

A test should check that two calls from the same activity get the same view model instance. Another should check that listeners receive the list from getSkuDetailsList() when the initial sku event fires. Other callers of the old getters elsewhere still need a look so the module compiles as a whole.